The visa send-back tests check the wrong thing. They read Robolectric's record of the latest toast, but the app's messages go through ToastUtils, which shows them over the screen rather than as a plain Android toast. So the toast record probably never holds "退回成功" or "不支持emoji表情输入". The emoji test should check the message the user actually sees on the visa screen. The successful send-back test should prove the visa really was returned with its remark, since the success message goes to a screen that is already finishing.

Both tests in VisaApprovalTest rely on ShadowToast.getTextOfLatestToast(). That only works if the app raises a real Toast. Messages go through ToastUtils, which shows them as a dialog fragment, ToastUtils.ToastDialog, on the current FragmentActivity. The toast shadow therefore has nothing to report. Both assertions check a channel the app does not use, not what the user sees.

For the emoji case the screen stays open, so the message really is shown and I can read it where it appears. I'll write a small helper that idles the main looper first, because fragment transactions are posted and the dialog is not attached until the looper runs. It then walks the activity's support fragment manager for a ToastDialog that has a view, and returns the text of its message TextView. The id comes from the design library, android.support.design.R.id.message. If no such dialog exists, or its view is not yet created, the helper returns null. A missing message then fails the assertEquals with a clear null rather than a crash. The test keeps asserting that the visa screen is not finishing, which is the other half of refusing the input.

The success case is harder. After sendBack the activity finishes with result code 200, and "退回成功" is posted to a screen that is finishing. ToastUtils does not show it there, so there is no dialog to read. I could try to intercept ToastUtils or make it show on finishing screens, but that would change app behaviour just to satisfy a test. The meaningful outcome is that the server now holds the visa as sent back. The stub server is already running for this test, so I'll ask it directly. The helper POSTs to /api/app/visakInfo at server.getBaseUrl(), with info.uid U003, the engineer, and param.id. It reads the whole body and returns its data object. For VS01 I'll assert taskType is "2" and cotent equals the remark the test sends, "工程量与图纸不符，请核对后重报". The field really is spelled cotent in the response. These two checks tie the assertion to the request the screen actually made. The existing isFinishing and result-code assertions stay.

Imports shift accordingly. ShadowToast goes. ShadowLooper, Fragment, FragmentActivity, TextView, ToastUtils, JSONObject and the java.net, charset and Scanner classes come in. The request body is written as UTF-8 so the id is sent intact, and the response is read as UTF-8 so the Chinese remark compares exactly.

Related test files get similar fixes. One clears UserSession's static strings at the start of its no-session test. One starts an activity from a host activity instead of the application. One passes the second date-field pair to the supervision search. Those probably surfaced in the same run of the suite, but they don't affect this file. What this test must pin down is the visible refusal text on the open screen, and the server-side state after a successful return, not transient UI on a closing activity.